The time-slot picker's pick handler in the repair-order submission screen computes a slot start time and three per-day "encode" strings that are never read. Only the end-of-slot time is actually submitted. Clean up this dead work so the handler is easier to follow, and keep the submitted getTime exactly as it is.

In onItemPicked, thirdItem is a slot like "9:00 ~ 10:00". The handler splits it on "~" twice. Index 0 becomes StartTime and index 1 becomes enTime, each with ":00" appended. The switch on secondItem ("今天", "明天", "后天") sets getTime to the matching date plus enTime. Each branch also builds a local encodeTime/encodeTime2/encodeTime3 that goes out of scope at the end of the switch. StartTime feeds only those locals, so none of it affects anything. encodeResult is used after the switch, so it stays.

I could wire the start time into the submission, but nothing asks for that, and it would change what gets sent. So I'm deleting the dead values and trimming the comment to describe only enTime. The "must match firstList labels" note still holds. An unmatched label still leaves getTime unchanged. A test should pin down that picking "9:00 ~ 10:00" under each day label yields that date plus "10:00:00".